The test for loading settings from the database rarely runs. It is skipped unless an H2 driver is on the test classpath. Even when it runs, it only checks the provider against a table it builds itself, not the path the application really uses.

What is wanted is a test that proves, against the running webapp and the real MariaDB settings database:

- a valid DBPROPERTY row overrides the matching web.properties value shown on a page once settings are reloaded;
- a row not marked VALID is ignored.

Without this, a broken database-settings path goes unnoticed.

Today the test calls Class.forName("org.h2.Driver") and uses Assume.assumeNoException to skip itself when the driver is missing. If H2 is present, it builds a HibernateServiceProvider by hand with an H2 in-memory URL and hbm2ddl "create". It inserts two rows with explicit IDs, points a DBSourceProvider at that Hibernate service, and asserts that "global.APP.ID" is "demo" and "global.temp" is null. That checks the filtering on VALID in isolation. It says nothing about whether the deployed webapp reads the settings database at all.

The real path is longer. The data source comes from WEB-INF/jetty-env.xml through JNDI, the provider's properties are merged with the other containers, and a page renders the result. I want the test to travel that path, so I will drive it through WebappTestSupport and the embedded webapp. A mocked data source or a hand-wired H2 provider would repeat the isolation problem.

For the page I pick xhtml/extras/analytics.xhtml, which shows ANALYTICS_TRACKERS as list items. Its web.properties value renders as "<li>solrbrowser</li>", which gives me a clear before and after. I request it with cacheclear=true so the settings are reloaded after I write rows.

I write the rows over plain JDBC to the MariaDB settings database as user solrbrowser. The valid row sets ANALYTICS_TRACKERS to "fromdatabase". The invalid row uses a second key, ANALYTICS_PROPERTY_ID, with the value "UA-invalid" and VALID false. The page must then:

- contain "<li>fromdatabase</li>";
- no longer contain "<li>solrbrowser</li>";
- not show "UA-invalid" anywhere.

I leave the ID out of the inserts and expect the column to fill itself, probably by auto-increment. That still needs a check against the schema.

Cleanup is the edge I care most about, because the database outlives the test. An @After method deletes both keys and then reloads the page with cacheclear. It asserts "<li>solrbrowser</li>" is back, which confirms both that the cleanup worked and that reloading really drops values that are gone. A stale row or a cache that never reloads would otherwise leak into later tests and runs.

Two other pieces must change for the webapp to get this far. First, the embedded WebappStarter does not yet bind the resources of jetty-env.xml. I will add EnvConfiguration and PlusConfiguration to the server's configuration list after FragmentConfiguration, so java:comp/env is present as under jetty:run.

Second, PropertiesContainer.getStringMap returns null. The configuration service merges the maps of all containers, so a database-backed container taking part will probably break that merge. I will make it return an empty LinkedHashMap and reword the comment to say why.

The test now depends on a local MariaDB being up with the settings schema and that user. I accept this as the cost of covering the real path. The removed H2 setup gave a test that was skipped whenever the driver was missing.